The location listener still logs through the old DataLoader helpers (debug and info), while the rest of the app is being moved onto the single API facade it now uses for logging and network calls. This class should log the same way the others do, so that the old helper can be retired and logging has one entry point. Location handling itself must behave as it does today.

Today LocationUpdater writes two kinds of messages. One-argument debug lines note "locationManager.removeUpdates" and "loadContent 3" in the location-changed path. Tagged info lines under "GPS" report out-of-service, temporarily-unavailable and available states in onStatusChanged. Around them the logic is fixed: updates stop only for a network-provider fix, and a content-load thread starts only when isContentLoading is false, after setLocked(activity, true). The need is consistency. Other classes such as RetryLoadListener, AutoRegRunnable and HtmlDataLoadTask now call AddressApi.log in place of DataLoader, so this file is one of the remaining holdouts. It probably stops compiling once DataLoader's logging goes away.

I could keep a forwarding shim in DataLoader, but every other caller is being rewritten directly, so I'll swap each call for AddressApi.log and leave the surrounding code untouched. I still need to check that AddressApi.log has both a one-argument and a (tag, message) form, since this file uses both. Merging debug and info means the GPS status lines may log at a different level than before, which is acceptable for diagnostics. A test should confirm that the status messages still carry the "GPS" tag, and that removeUpdates and the load thread trigger under exactly the same conditions as now.